In the about-screen activity, the field holding the screen's main linear layout has the meaningless name mTtt. It should be renamed to something that says what the view is, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps three view fields: mServicePhoneLayout, mWebAddressLayout, and a LinearLayout called mTtt. In onCreate it is bound with findViewById(R.id.about_zenvarix_linear_layout). The other two fields are named for what they hold, but mTtt tells a reader nothing, and it is unclear what the name was ever meant to mean. I'll rename it to mAboutLayout, which matches the resource id and follows the m-prefix style of its neighbours. I'll keep the field rather than drop it, since it may be used later or in parts of the class I haven't checked.

This is a pure rename. The declaration and the assignment in onCreate change. I still need to search the rest of the class, including the click listener and any lifecycle methods, for other uses of mTtt so none are left behind. It is a private field, so nothing outside the class can refer to it. Nothing at runtime changes, so a compile plus a quick check that the about screen still opens is enough.